The knight entity classes have unclear local names. In the attribute-creation handler the builder variable is called `ammma`, and the hurt-sound override names its damage parameter `ds`. This makes already cryptic code harder to read. Rename these locals to something descriptive in the emerald knight, and in the gold and iron knights that share the same code. Behaviour, attribute values and sounds must stay exactly as they are.

Right now `onEntityAttributeCreation` starts from `MobEntity.func_233666_p_()` and reassigns one local, `ammma`, through four `func_233815_a_` calls. For the emerald knight these set 0.3, 40, 12 and 6. It then passes `ammma.func_233813_a_()` to `event.put` under the static `entity`. The hurt-sound override `func_184601_bQ` takes a `DamageSource ds` that it never reads and always returns the generic hurt sound. Neither name says anything, so I'm renaming the builder to `attributes` and the parameter to `source`. A short rename is the least risky fix. Rewriting the reassignment chain or factoring out a shared helper for the three knights would mean more review for what is only a readability change, so I'm leaving both alone.

The gold and iron knights have the same two spots, so I'll rename them the same way to keep all three consistent. The iron knight uses 10 and 3 instead of 12 and 6, and those values must stay untouched. Method names, annotations and the comments about registering under the static type all stay as they are. A parameter rename doesn't affect the override, since Java matches overrides by signature. There's no new behaviour to test. A check that each knight still gets its expected attribute values and still plays the generic hurt sound would confirm nothing moved.